Across the message model classes, the boolean argument on the overloaded getters has an inconsistent name: noCreateOnNull, getObj, _dummy, raw, solicitorCreation, forSerialization, nullIfNotSet. Several of these suggest the opposite of the real behaviour. It should have one name that says what true means, so callers stop misreading it.

In this class, getMode(boolean) and getJobProgressInfo(boolean) take a flag called noCreateOnNull. When it is true they call the no-argument getter. Per the Javadoc, that getter stores 0 for an unset Mode, or creates and keeps an empty PSTArchClientJobProgressInfo. When it is false they return the field, which may be null. So true means "fill in a default", and the name reads as the reverse. Sibling classes have the same muddle, and nullIfNotSet in ToolOperationResp is inverted in the same way. I'm renaming the parameter to useDefault everywhere and leaving the logic alone. Flipping the semantics to match the old names would break every caller.

Java parameter names are not part of the signature, so callers and overrides compile unchanged. The remaining files with this pattern already use useDefault. Behaviour is untouched. A test only needs to pin down two things: true yields the defaulted or created value, and false yields the raw, possibly null field.